Tapping outside the pay cashier to close it reports the wrong payment results to the game. For the "youxifan" channel an unpaid close reports both "支付失败" and "支付取消", and a cashier that was already paid still reports a failure. A single tap also reports again for each of its follow-up events (move, up). The paid/unpaid state can also carry over from an earlier cashier into a new one. Each close should give exactly one result, or none once paid: cancel (33), or failure (11) for youxifan. The tests should pin this down exactly.

Today `PayUnionActivity.onTouchEvent` runs two independent checks. If the channel type is "youxifan" it reports 11 "支付失败". Then, separately, if `JSplugin.isIsHasPayStatus()` is false it reports 33 "支付取消". So an unpaid youxifan close reports both results, and a paid youxifan close still reports failure. Nothing stops the handler from running again for the move and up events of the same tap. Each of them reports again, even though the first event has already started closing the cashier. The pay-status flag is static and is never cleared when a new cashier opens, so one payment's result leaks into the next.

On the activity side I plan three changes. An early return when `isFinishing()` makes the rest of the gesture pass through untouched. The youxifan failure branch gets the unpaid condition, and the two branches become a single if/else so that only one of them can fire. `onCreate` resets `JSplugin.isHasPayStatus`, and the Alipay result path sets it. I'm keeping this in the existing flag rather than adding per-activity state, because the JS callbacks already go through that flag.

The current test sends only ACTION_DOWN and waits for the cancel callback to show up. That can't catch duplicate callbacks or callbacks from later events. I'll add a `touchOutside` helper that dispatches down, move and up at (1,1) and then idles the main looper. The test will clear `game.received` first and compare the whole list exactly, so any extra callback fails it.

The cases to pin down:
- Unpaid default channel: exactly one cancel result, and the cashier is finishing.
- After the Alipay success callback: touching outside adds nothing. This probably relies on the JS bridge callbacks setting the flag; I should check that.
- With ctype set to "youxifan": a fresh unpaid cashier reports only failure.
- A youxifan cashier where `payMoneyCallback("1")` reported success: closing adds no further result. The expected list is therefore failure followed by success.

The unpaid youxifan check also shows that the reset in `onCreate` works, because the earlier payment in the same test run must not mark the new cashier as paid.